Our shared "is not empty" check lives in a string utility, but most callers pass lists, whole response objects or even a number. The name misleads readers about what the check covers. Callers should use a clearly general emptiness helper, with behaviour unchanged.

In OrderListViewModel, a successful response sets pageIndex and then appends response.data to items only when two StringUtils.isNotEmpty checks pass. One is on the list itself and one is on response.data.size(), which is an int. Across the project the same string-named helper guards lists such as cover pictures, attribute lists and packages. It also guards a whole Result2 response and actual strings such as a unit or an honor-rank address. The helper is general, so the class name is the real problem.

I am moving every caller to EmptyUtils.isNotEmpty rather than keeping StringUtils with an alias. Keeping both names would let the confusion linger. The new class needs the same overloads with the same results, including the one that accepts the int from size(). Whether that size check adds anything beyond the list check is a separate question. The remaining callers, and whether StringUtils still has string-only uses, still need a look. Tests should pin down that null, empty and non-empty inputs give the same answers as before at each call site.